In the ticket-type and filter lists, a row that gets reused for another item can still show the checkmark of the item it showed before. This happens when no positions are checked at all. Each row should be checked only if its own position is among the checked ones. The stale check misleads users about which filters are active.

Right now onBindViewHolder attaches the new checked-change listener first and only then sets isChecked. Setting the state therefore fires the listener for the new position, and onTicketTypeChecked gets a spurious report. Worse, the state is only set when listOfCheckedItemsPositions is non-empty. When the list is null or empty, a recycled checkbox keeps whatever it showed before. Removing the isNotEmpty guard is not enough on its own, because the new listener, attached just before, would still fire on the reset. So I clear the listener with null, set isChecked from whether the list contains the position (false when the list is null), and then attach the new listener. This order also stops the earlier row's listener from reporting under its old position.

A test should create one row holder and bind it to position 0. It should check the row by clicking the card, then rebind the same holder to position 1 with no checked positions. The checkbox must then be unchecked.